The MySQL server configuration handler reports failures using bare numeric status codes such as 7428, 7937 and 7175. Nothing at the call site says what these mean, and a reader has to look each number up elsewhere. The same numbers are spread across many servlets and handlers, so a typo in one of them would pass unnoticed. I want these status codes expressed as named, self-describing constants. Every call site, in this handler and in the other servlets and handlers that use the same codes, should read clearly. The status values sent to clients must not change.

Today MySQLConfigHandler passes literal integers to BaseStatusCode.getBaseStatusCode. The code uses 7428 when the server name or port is invalid and when an update, enable/disable, delete or fetch is given bad input. It uses 7937 when LogSourceConfigHandler.addNewDevice returns no configured device ID. It uses 7175 when non-default authentication lacks a username or password. Some of these paths call responseBuilder.setStatus and return. Others throw the BaseStatusCode. The only thing that explains 7428 is a comment near the port check, and it just restates the number. The success messages use literal longs like 5126L and 5128L passed to getBaseStatusCode.

The problem is readability and consistency, not behaviour. The same integers show up in ReportsDataTableModel, ELAIncidentWFHandler, GetImportDetails, ReportViewsServlet and the other variant of this handler, and 7430 also appears in ReportViewsServlet. A shared set of named constants fixes both problems at once. I'll reference them through PredefinedStatusCodes in the common response package: INVALID_PARAMETERS for 7428, UNABLE_TO_ADD for 7937, INVALID_CREDENTIALS for 7175, and SQL_PROBLEM for 7430 where it occurs. I am not adding private static final ints inside each class. That would repeat the same mapping in every file and let the copies drift apart. Changing BaseStatusCode itself to take an enum would ripple much further than this cleanup needs.

The main thing to get right is that each constant holds exactly the old integer and has the type getBaseStatusCode already takes. Then each call still resolves the same status and the same localized message. I need to check the constant types against the method signature, since the overload choice should not move. I'll keep every throw as a throw and every setStatus-then-return as it is. The port bounds stay as they are, 0 through 65535 inclusive, and so does the hasError flow. The 51xx success codes passed as longs are a separate family. I'll leave them as literals rather than mix them into this set without checking what they mean.

Each touched file needs the new import. The stale comment mentioning 7428 by number in GetImportDetails can stay for now, but it should probably be reworded later. Beyond the files I'm editing, the rest of the codebase should be searched for other bare uses of these same numbers so the migration doesn't stop halfway.

For tests, I want one check that each PredefinedStatusCodes constant equals its legacy number. That pins the wire contract directly. On the handler, the tests should show that a port of 70000 or -1 and an empty server name both yield the invalid-parameters status. Non-default auth with a blank password should yield invalid credentials. A null device ID from addNewDevice should throw unable-to-add. Those tests should assert the numeric code clients see, not just the constant name.